In the sync screen, the handling for the back button, the sync button, the restart button and the reaction to sync state changes all live as anonymous lambdas inside onViewCreated. Nothing outside that method can run any of this logic on its own for a given fragment, so it cannot be triggered or checked directly. Each of these four behaviours should be reachable as a separate entry point that takes the fragment and the view or resource. Its behaviour must stay exactly the same as today. The same treatment is being applied to other screens. Analytics calls must also match the logging helper's current id type.

Right now onViewCreated in SyncFragment does three jobs. It wires three click listeners inside binding.apply: imgBack, btnSync and btnRestart. It also observes viewModel.syncState with a large when over SyncViewResource. All of that logic is closed inside lambdas. The back handler blocks leaving on the Firebase flavor while isNeedInitialSync is set. Otherwise it asks checkSyncState and then does one of three things. It sets RESULT_OK for NotInitialized or Success, or it disposes on Failure, and in both cases it finishes. For an in-progress state it shows cancelDialog and returns early. The observer toggles the progress bar against clSyncAction, formats the last sync date by language, feeds syncAdapter, and shows an error dialog on Failure.

I want each of these to be callable on its own. The plan is to add @JvmStatic functions in the companion object, next to newInstance, each taking the fragment first. Those are onImgBackClick, onSyncClick, onRestartClick and onSyncStateChanged. Each body sits inside with(fragment), so the existing code keeps resolving viewModel, binding, getString, requireActivity, childFragmentManager, syncAdapter and the private cancelDialog with almost no edits. The companion lives inside the class, so private members stay reachable. The listeners and the observer then shrink to one-line delegations. ZenleVoFragment is getting the same companion-function shape, so keeping the pattern consistent matters more here than other layouts, such as a separate handler class.

Moving the bodies changes a few labels and receivers, and I have to get each one right. The early return in the back handler used return@setOnClickListener, which no longer exists. It becomes return@with, which still leaves before checkSyncState is called. The return@checkSyncState inside the in-progress branch stays as it is. It still skips the trailing requireActivity().finish(), so the activity finishes only when the user confirms in the dialog. In the SettingUp branch, setOnCancelClickListener took this@SyncFragment, but inside the companion that label does not point at an instance. I pass fragment explicitly so onCancelProgress still receives the cancel click. At the call sites, the click lambdas sit inside binding.apply, where `this` is the binding, so they must pass this@SyncFragment. The observer lambda is not a receiver lambda, so plain `this` is the fragment there.

The two FirebaseHelper.logAnalytics calls currently pass an Int view id, it.id and R.id.btn_sync. The helper's id parameter is now a Long, so both become .toLong(). I should probably check any other callers of logAnalytics in the project too.

There are some edge cases. The unused view parameter on the back and restart handlers stays, so every click entry point has the same shape. The with blocks return whatever their last expression yields. onSyncClick returns whatever syncProcess returns, but no caller uses these results, so that does not matter. The observer still runs through viewLifecycleOwner, so updates cannot reach a destroyed binding. For a null lastSyncDate, the placeholder string is still shown.

A test should pin down the behaviour through the new entry points. On the Firebase flavor with isNeedInitialSync set, onImgBackClick must show the snackbar and never consult checkSyncState. Success and NotInitialized must set RESULT_OK and finish. Failure must dispose and finish. Loading, SettingUp and UpdateItem must only open the cancel dialog. onRestartClick's confirm action must reset preferences and group state before syncProcess. For onSyncStateChanged, I would check the visibility of progressBarManager against clSyncAction for each state. I would also check that Loading only updates progress, and that SettingUp registers the fragment as the cancel listener.